The tuple scheme for `TReward` uses single-letter method names for its own read and write and for every protocol and nested-struct call. These names do not line up with the Thrift `TupleScheme` and `TTupleProtocol` API, so it is hard to tell which side reads and which writes. I want it to use the standard Thrift method names, with the wire format exactly as it is now.

Right now `b` reads and `a` writes. Inside them, `n()` reads an i32, `b(1)` reads the one-bit mask, `a(int)` writes an i32 and `a(bitSet, 1)` writes the mask. The nested struct flips this: `topInfo.a` is used to read and `topInfo.b` to write, the opposite of the scheme's own letters. That inversion is the clearest sign that the letters carry no meaning. The `@Override` annotations also only hold if `TupleScheme` declares methods by these names, and the Thrift API names them `read` and `write`. I'm renaming to `read`/`write`, `readI32`/`writeI32` and `readBitSet`/`writeBitSet` rather than adding wrappers, because wrappers would keep two vocabularies alive, and the overrides have to match the base class anyway.

This can't be done for one file alone. `TTournamentTopInfo` must expose `read`/`write` for the nested calls, and its `TopInfoTupleScheme` and the other tournament and race schemes need the same treatment. The rest still needs a look to catch stray old names. What must not move is the order: `week` is written before the one-bit mask, and `topInfo` comes after it only when `isSetTopInfo()` is true. Reading uses the same width of 1. The existing comment there still says "b", which now reads oddly, but that is cosmetic. A round-trip test through `TTupleProtocol` should cover a `TReward` both with and without `topInfo`. It should check that `week`, the set flags and the nested values come back equal.